The verification list screen does not build. It imports the view ids, the `Resource` type and the router from packages that are no longer where the rest of the app gets them. It resolves its view model and router through unclear calls into the dependency container. It also opens the document and OTP verification screens directly, but those screens are not in the build yet. When loading the list fails, the retry re-observes the list straight away, and the user never sees an error. The screen should compile against the shared router and data packages, open both verification steps through the router, and show an error state with a retry action.

Today `VerificationActivity` gets `StoreSettingViewModel` and `RechargeViewModel` through unclear chained calls with casts. It imports `ViewIds` from `app.core.main`, and it imports `Resource` from `arch.resource`. The router interface now lives in `lib.core.base.navigation`, and `Resource` lives in `arch.data`. The id alias can come straight from `com.ixrozo.android.R.id`, as the appeal form already does. I'll replace the container calls with Koin's own API. `getViewModel(clazz = StoreSettingViewModel::class)` keeps the view model owned by this activity. `get<RechargeViewModel>()` takes the router from the root scope. Both lazy modes stay as they are.

The real blocker is that `VerificationDocumentActivity` and `VerificationOtpActivity` are not in the build. I could stub those classes here, but that spreads placeholders into feature code. Instead, `RechargeViewModel` gains `createVerificationDocumentIntent` and `createVerificationOtpIntent`. `RouterNavigator` builds those intents by class name, with the same extras the screens' own `createIntent` would set. That way the router is the only place to touch when the screens arrive. The `when` on status keeps its branches. "new" and "failed" go to the document intent, with `it.id` and `it.code` in the same order as before. "waitingotp" goes to the OTP intent. Whether `it.code` really belongs in the router's `title` parameter still needs a look. Until the target activities exist, starting these intents will probably fail at runtime, which is the accepted gap.

For failures, the `handleError` callback should stop re-observing immediately. Instead it calls `showError` on the `verificationContainer` layout, with `onRetry` wired to `observeVerifications()`. I use a nullable `findViewById` so that a missing container does nothing. Tests should pin down a few things. Clickable items with status "new" or "failed" should produce an intent naming `com.ixrozo.android.verification.activity.VerificationDocumentActivity` with `VERIFICATION_CODE` and `TITLE` set. "waitingotp" should produce an intent naming the OTP activity with `EXTRA_VERIFICATION_CODE` set. Non-clickable items should start nothing. A failure should show the error view, and retry should observe the list once more.